The trace-decoding example has two ways to decode: through the protocol stack, and from a CTF directory. Each one has its own copy of the same print-and-count loop. The two copies have already drifted apart. One declares the message as Message and the other as IMessage. A change to how messages are printed or counted now has to be made twice. I want one shared loop that both paths use, so they print and count messages the same way. The output each path produces now should not change.

Right now both decode paths build a MessageFormatter and keep a counter. Each loop fetches messages until it gets null, formats each one into a StringBuilder, prints it and counts it. Then it closes the reader and prints the count with reader.getName(). The only real difference is where each message comes from. The stack path calls stack.get(reader) and types the variable as the concrete Message. The CTF path calls reader.process(new MessageContext()) and types it as IMessage. So the duplication comes only from the message source being hard-wired into each loop.

I'll pull the loop into one private static helper that takes a Supplier<? extends IMessage>, prints until the supplier returns null, and returns the count. Each caller passes a lambda for its source. The bounded wildcard lets the helper accept a source that returns either Message or IMessage. Passing the reader itself isn't an option, because the two sources are different types with different methods. I'm keeping the close and the summary line in the callers, because each caller owns its own reader. It also means the shared helper never needs a name or close method.

The CTF path still makes a new MessageContext for every call, because the lambda builds it inside get(). The Message import is no longer needed, and the file needs the java.util.function.Supplier import. A test should check that each path still prints one formatted line per message. It should also check that the summary count matches the number of messages printed, including when the source returns null straight away, which should give 0.